The generated data-binding classes for the publish screens compare variable and field ids against hard-coded integers such as 78, 255 and 368. When the BR id table is regenerated, these numbers drift, so bindings silently stop accepting their view model or stop reacting to property changes. They need to follow the current ids.

Right now PublishStampBinding's setVariable accepts the view model only when variableId equals 78. setPublishStampvm calls notifyPropertyChanged(78). The change handler marks dirty flags 0x2 and 0x4 when fieldId is 255 or 368. Those integers are snapshots of BR values. If a property is added or renamed anywhere in the module, BR renumbers and these checks point at the wrong properties. setVariable would then return false, and listResource or upDateImgs updates would never trigger a rebind. The fix is to reference BR.PublishStampvm, BR.listResource and BR.upDateImgs directly, and BR._all wherever a bare 0 is used. I'll keep the dirty-flag bits exactly as they are.

The same pattern appears in the sibling bindings: SocietyPublish, ReleaseCommodities, TransactionInfoPublish, EditPublish, AllStampMail and ItemStampOrderillist. They get the same treatment, and each one needs the project's BR imported where it is missing. The comments that cite literal ids should probably be reworded. A test should set the view model through setVariable using the BR constant and confirm it returns true. It should also fire notifyPropertyChanged(BR.upDateImgs) and check that a rebind happens.